The login success callback in N_MHLoginAty names its string parameter `msg`, but the value is actually the app token that gets stored through DeviceInfo. The misleading name invites misuse, such as showing it to the user as a message. The parameter should be named for what it carries. Behaviour must not change.

Right now `onLoginSuccess(Object page, String msg)` dismisses the progress dialog and clears the "AppCenterTopTypeConn" cache entry. It then passes `msg` straight to `DeviceInfo.setAppToken` and prints a line saying the app_token is stored. So the string is the token, and calling it `msg` hides that. I'm renaming the parameter to `appToken` and updating its one use here. The method is an override and Java ignores parameter names when matching, so the rename doesn't break the contract. The interface declaration probably should be renamed to match, but that still needs a look. MhLoginPage has the same callback and should get the same rename so the two screens stay consistent.

I'm not changing the cache removal, the session open, or the saved user data. This is a pure rename. There's nothing new to test, beyond checking that it compiles and that logging in still stores the same token as before.